Toasts across the live-room code fetch the application context from AppContextHolder, and callers are split between its `context` and `appContext` fields. All toast call sites should get the application context from one agreed provider, through a single field, so the access path is consistent everywhere.

In RoomStatusLivePresenter, showToastMessage pulls the message out of ToastData and passes it, together with AppContextHolder.context, to ToastThrottler.showToastOnce. The same pattern repeats in many other classes. Some of them, such as ConanLargeLiveActivity and WebAppModuleView, use AppContextHolder.appContext instead, so there are two ways to reach the same application context. I want every toast call to go through AppContextProvider.context. In this file that means changing the import and the one argument. Nothing else in showToastMessage changes, including the unused read of ToastThrottler.lastShowTimes, and the throttling behaviour stays the same.

Other call sites need the same swap. That includes the Kotlin ones, and in one of them a logger reference also moves from TagLogger to Logger. I could keep the old holder as an alias, but switching every caller removes the `context`/`appContext` split. I still need to check that AppContextProvider.context is set by the time any of these toasts can fire, since a null context would break showToastOnce. A test should confirm that a toast triggered from showToastMessage reaches ToastThrottler with the provider's context, and that repeating it within the throttle window does not show it twice.